Cancelling an install partway is supposed to roll back what was already installed: copied files, the install folder and registry entries. Instead the rollback fails, because the file-map uninstall step requires a progress panel and cancel supplies none. Cancel should clean up fully.

In the file-map executor's uninstall path, the code calls uninstallerPanel.setProgressValue three times: 0 at the start, the running total after each entry, and 100 at the end. None of these calls checks for null. The uninstaller wizard passes a real UninstallerPanel, but cancelInstall probably passes none. The very first call then throws a NullPointerException. That happens before any entry is deleted, so the catch around each entry never gets a chance to help, and the folder is left behind.

I could build a dummy panel inside cancelInstall. Guarding each progress call is smaller, though, and keeps cancel free of UI objects. I put a null check on all three calls and leave the deletions untouched. The registry executor's setTitleAction call needs the same guard. A test should install into a temporary folder, call cancelInstall on the manager, and check that the files and shortcuts are gone. It should also confirm that a normal uninstall with a panel still cleans up everything.